SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28, 24 and 21. This makes the intent hard to read and invites lint warnings. The checks should use the named Android version codes instead, with no change in behavior.

In this class, scheduling the delayed leave uses the Handler.postDelayed overload that takes a token only when SDK_INT is at least 28. Cleanup mirrors that: when sdkInt is at least 28 it calls removeCallbacksAndMessages(leaveToken), and otherwise it removes pendingLeaveTask directly. Both sites test a bare 28. The logic is correct, but the number tells a reader nothing and lint probably flags it. I'll replace 28 with Build.VERSION_CODES.P, which is the same value. Keeping the schedule and cancel checks in step matters. If they ever disagree, a task posted with the token could escape cleanup.

I'm not wrapping these checks in a helper. A named constant in place is the smallest fix and matches the other files getting the same treatment, where 24 becomes N and 21 becomes LOLLIPOP. Because the values are identical, nothing changes at runtime. Testing only needs to confirm that the leave task is still scheduled and cancelled correctly above and below API 28.